The Bluetooth reader handling has three faults. Any paired device that drops its ACL link is reported as "Le lecteur est débranché", even when it is not the reader. If the serial-port socket cannot be created, the error is reported, but a connection thread still runs with no socket and can crash the app. Calling StartReaderProcess again while a reader is connected leaves the old manager's connection and disconnect receiver registered. Only the reader's own disconnect should end a session, a failed socket should stop the attempt cleanly, and restarting should release the previous reader. Tests should cover all three.

At present the BroadcastReceiver in BluetoothMgr reacts to every ACTION_ACL_DISCONNECTED intent. It sets m_disconnected and calls ExtractionFinished with "Le lecteur est débranché", and it never checks which device the intent is about. The existing test sends a bare intent with no device extra, so this broad match has been passing unnoticed. A headset or any other paired device going away would cut a card read short. BeginConnectionWith catches the IOException from createRfcommSocketToServiceRecord and reports "Erreur de connexion Bluetooth.". It then carries on into the retry and connection thread with m_socket still null, as its own doc comment admits. In StartReaderProcess, the existing comment says the Bluetooth manager is rebuilt only if it is disconnected, so a connected manager is kept as it is.

For the receiver, I want to remember the device in BeginConnectionWith as m_device. The receiver should then act only when EXTRA_DEVICE equals it. I call m_device.equals(extra) rather than the other way round, so an intent with no extra simply fails the test instead of throwing a NullPointerException. This is also why the old test has to change: it must now put the extra on the intent. For the socket failure, the cleanest fix is to return right after reporting the error. Any attempt to guard against the null further down would spread the check over the thread code. For restarts, StartReaderProcess should call onDestroy on any existing m_bluetoothMgr after StopReaderProcess(false), so that the old receiver is no longer registered. onDestroy should also clear m_connected. There is a related race: onDestroy may land during the one-second pause before Connected is called. So Connected should only be called if !m_stopped, and the parent then never gets a reader on a closed socket.

The test file needs a few helpers. device() returns the bonded device. disconnect(device) broadcasts the intent with the extra and idles the main looper, because the receiver runs there. receivers() lists the receivers registered for ACTION_ACL_DISCONNECTED through the shadow application. The socket() helper can reuse device().

To make socket creation fail, I want a ShadowBluetoothDevice subclass that throws only for the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. Any other UUID goes to super, so the test's own socket() with a random UUID still works. I apply it with @Config(shadows = ...) on that one test. The test swaps the default uncaught exception handler to collect crashes. It expects the "Erreur de connexion Bluetooth." result, waits briefly so that any stray thread would have failed, and asserts that no crashes were collected. It restores the handler in a finally block.

The disconnect test should first disconnect a different device from getRemoteDevice and assert that results stay empty. Only then should it disconnect the bonded reader and expect "Le lecteur est débranché". This pins down both halves of the new condition.

For the restart, the test starts and waits for the insert-card step, then records the registered receivers and asserts there is exactly one. After a second start, the receivers registered then must share none with the first set. That shows the old manager unregistered its receiver, which I expect onDestroy to do; I still need to confirm that in onDestroy. I also need to check that the other tests still run under the shadow. They should, because the shadow is scoped to its one test.